The Velsarel activities, including the preferences screen, get their layout, view, string and menu identifiers from the nested holders in unnamed.ResourceIds (LayoutResourceIds, IdResourceIds, StringResourceIds, MenuResourceIds, ViewResourceIds). They do not use the app's generated resource class. The indirection is inconsistent, too: the preferences screen looks up the toolbar through IdResourceIds, while the payment screens use ViewResourceIds for the same view. These screens should reference resources the standard Android way. Behaviour must not change: the same layouts, toolbar titles, fragment containers and skip menu should be used as today.

Right now VelsarelPreferencesActivity pulls every resource through the unnamed.ResourceIds holders. The content view comes from LayoutResourceIds.velsarel_preferences_activity. The toolbar and fragment container come from IdResourceIds.hrs_toolbar and IdResourceIds.fragment_container, the action bar title from StringResourceIds.velsarel_preferences_screen, and the skip menu from MenuResourceIds.menu_skip. The other Velsarel activities follow the same pattern. Some use ViewResourceIds for view ids. Others go through ResourceIds.X.name without a separate import per holder. Having two holder names for view ids plus two import styles makes the code hard to follow. It also separates these screens from the generated R class that Android tooling and the resource compiler understand.

I'll import com.garnolor.android.R and map each holder to its R counterpart. Layout holders become R.layout, both IdResourceIds and ViewResourceIds become R.id, strings become R.string and menus become R.menu. The resource names stay identical, so this is a mechanical rename. One option would be to keep the holders and have them delegate to R, but that keeps the extra layer that is causing the confusion. Referencing R directly is simpler and is what Android developers expect to see.

Everything else in these activities stays as it is. That covers the flowState check that inflates the skip menu only for states 1 and 2, the fragment tag strings, the request code 452, and the odd single-letter action bar calls such as actionBar.b and actionBar.a. I need to confirm that every referenced name (for example fragment_container, hrs_toolbar, velsarel_activites_title, and the *_fragment_position_id ids) really exists in the app's resources under R. Otherwise compilation fails. Once nothing imports unnamed.ResourceIds any more, it can probably be dropped, but I'll check the remaining callers first. A quick test could launch the preferences activity and confirm that the toolbar title and fragment appear. It should also confirm that the skip item shows only when flowState is 1 or 2.